The app has no way to read several settings from the server's application data. These are the place on disk for issue tables of contents, where the band sits on covers, the default subscription to send users to, and the user feedback popup: whether it shows, how reads are counted, and the store page link. The app needs these values to drive those features.

AppParameters is a bag of public static fields that the rest of the app reads. Some are set once at startup, like the RSS_FILES_PATH and CACHE_FILES_PATH paths that GenericMagDataHolder computes. Others are filled from the server answer, such as CORPORATE_SIGN_IN_PAGE_DESCRIPTION. There is nothing yet for tables of contents, cover bands, the default subscription, or the feedback popup. I am adding fields in the same style rather than a separate config object, so callers stay consistent. ISSUE_TABLE_OF_CONTENTS_PATH lives beside the other path fields, and GenericMagDataHolder sets it under appDir next to "/rss". The rest go at the end with the server-driven values. The cover band placement uses the CoverBandPlacement enum (NONE, LEFT, RIGHT), and the default subscription uses SubscriptionType.

The fetchApplicationData parser probably needs to fill these from its "parameters" object, and I still have to check how parseParameters handles each one. Missing keys are an edge case. An unset enum field stays null and the boolean stays false, so readers should cope with null. Otherwise the parser should fall back to a default, NONE for the band. READER_USAGE_MIN_TIME_INTERVAL is a long in milliseconds and the count threshold is an int. A test should parse a sample answer and check each field, including what happens when a key is missing.